The API helper has two silent-failure paths. When the server replies with an error object that parses, callers are never told. When the last-15-days data is missing or has no start time, callers are not told either, so screens keep waiting with no feedback. Also, when a title or description is sent as a query parameter, text with spaces, "&", or non-ASCII characters breaks the request. Callers should always get a result or an error, and these fields should reach the server intact.

In the general response handler, the error-object branch only reacts when apiErrorBean is null. It then calls onError with "服务器遇到错误，请稍后重试" and returns. When the bean parses, nothing further is called, so the server's errmsg never reaches the caller. I'll match the null case: call onCallSuccess(null) and then onError with apiErrorBean.errmsg. That way listeners that key off either callback get completed. The Last15DaysDataBean path is similar. A null bean or a null StartTime simply returns, so the caller can hang. I'll fire onError("服务器遇到错误") and then onCallSuccess(null) before returning. The order there differs from the error-bean case, so I'll keep each order exactly as written for its path rather than tidying them to match. The other ApiHelper, in the v2 package, gets the same treatment so the two stay aligned.

For the query builder, title and descr are concatenated raw into the URL. I'll wrap them in Uri.encode, which needs the android.net.Uri import. I'm choosing it over URLEncoder because it encodes spaces as %20 and has no checked exception. Tests should check that a title containing "&" and Chinese text arrives intact, that a parsed server error delivers errmsg to onError, and that an empty 15-day payload still triggers both callbacks.